The home screen's job tests (J8 child switch, J9 update prompt, J10 parent-class tab) leave two behaviours untested. The first is what a parent sees on tapping a parent class they have no authority for. The second is whether a forced update, where the installed version is below the server's minimum, can be dismissed. A locked class should only show a "当前暂无家长课权限" notice, keep the placeholder image and load no video. A forced update prompt must not be cancelable and must show no negative button. Both need a regression test so they cannot silently break.

The existing HomeJobsTest cases cover the optional update prompt, the child switch popup and loading the class list after switching tabs. None of them marks a class as locked, and none sets a minimum app version above the installed one. So two paths have no coverage: the no-permission branch in the family fragment's item click, and the forced variant of the update dialog. I want one test that sets both conditions in the fake server's db. It sets `authority` to 1 on the third entry of `parentClasses`, and sets `appUpdate` to versionCode 3 with minAppVersion 2. That should make the update forced. It probably relies on the test build's own version code being below 2, which I need to check.

For the dialog, I read the latest AlertDialog and assert that its shadow is not cancelable and that BUTTON_NEGATIVE is not shown. Checking `isShown` rather than the button's existence fits a dialog that likely keeps the button but hides it. For the class, I open the family tab, wait for three rows and tap the third row's `clItem`. Then I assert three things. The latest plain Dialog (found through ShadowDialog, since the notice is probably not an AlertDialog) shows the text in `tvContent`. `replaceImage` stays VISIBLE. `getVideoDeCodeBean()` is null, so nothing started decoding a video. I need imports for assertFalse, assertNull and ShadowDialog.

These tests reach the old HTTP layer. ApiService and HttpControl hold static instances tied to the first test's application, and their header interceptor sends that test's stored ids as cookies. So the shared `open` helper in HomeFragmentTest now resets both statics by reflection before signing in. That way each test talks to the server with its own seeded identity.